The product adapter's listener and the family fragment's action callbacks describe the same kinds of events under different method names. The adapter calls refreshMembers, onRequestStarted, showTotal and hideTotal, while the family fragment implements onActionStarted, onActionFinished, onActionCancelled and onActionDismissed. Implementers must learn two vocabularies, and the shared callback contract is hard to follow. The callbacks should use one common set of names, onConfirm, onRetry, onCancel and onDismiss, in every implementer and caller. Nothing users see should change: totals, the Next button and the add-member layout must behave exactly as they do now.

In the add-member fragment, onRequestStarted recomputes totals through updateTotals and disables nextButton. It also shows addMemberLayout when the layout is GONE and memberGroups.size() is below maxMembers. The adapter calls it when it deselects a product detail that was selected. refreshMembers makes the same visibility check. The adapter calls it at the end of a pass, and the fragment calls it after removing a member group. showTotal makes totalContainer visible and formats premiums plus amount. The adapter calls it only for spinner position 0. hideTotal hides the container when a row has nothing selected.

I will rename these four methods to the common callback names: onRequestStarted becomes onCancel, refreshMembers becomes onRetry, showTotal becomes onConfirm and hideTotal becomes onDismiss. In the family fragment, onActionStarted becomes onConfirm, onActionFinished becomes onRetry, onActionCancelled becomes onCancel and onActionDismissed becomes onDismiss, and those bodies stay empty. Both fragments then probably implement one shared callback contract. I could instead keep the old methods and forward them to the new ones, but that leaves two names per event, and removing the duplication is the point of the work. So every method body stays exactly as it is, and only the names change.

Several call sites have to follow. The adapter's calls need the new names, and so does the internal call after a member group is removed. Comments that mention the old names need updating too: the updateTotals javadoc and the note about the running subtraction. Any other implementer of the interface still needs a look, because a missed override would break compilation. A test should check that each adapter event triggers the renamed callback: deselecting a selected detail calls onCancel, an empty row calls onDismiss, and selecting position 0 calls onConfirm. It should also confirm that totals still format as before, for example premiums "150.0" plus amount "100" giving R 250.00.